The JSON key-path extractor mixes up sibling keys with nested ones. When a path such as "list/memo" is looked up and the document holds both a nested "memo" under "list" and a later top-level "memo" after the "list" object closes, the top-level one is also reported as a match. For {"list":{"memo":"rent"},"memo":"fee"} the lookup should return only "rent". Values should match only when the key really sits inside the named parent object. Otherwise callers read data from the wrong part of the document.

Today the processor scans the content character by character. Each quoted key that is followed by ':' is pushed onto nodeInfoStack, and match is asked to compare the stack with nodePath. A SIMILAR_MATCH leaves the key on the stack as a partial prefix. NOT_MATCH pops it, and FULL_MATCH pops it and takes the value. Nothing ever removes a SIMILAR_MATCH key when its object ends. So once "list" is pushed it stays there for the rest of the document. A later top-level "memo" then meets "list" still on the stack and counts as "list/memo".

The missing piece is structure. My plan is to keep a nesting depth that goes up on '{' or '[' and down on '}' or ']'. Next to it I keep a parallel stack, keyDepths, with the depth at which each stacked key was seen. On a closing brace or bracket I pop every entry whose recorded depth is at or above the new depth, and I pop nodeInfoStack with it. Every push and pop of nodeInfoStack in the FULL_MATCH and NOT_MATCH branches needs a matching push or pop of keyDepths, so the two stacks stay the same length. I prefer this to a real JSON parser because it fits the existing scan-based design with little change.

One limit remains. Braces inside string values will throw the count off, since the depth tracking does not skip quoted text. A test should check that the sibling "memo" after "list" closes is ignored and only "rent" comes back.